In MessageService, the notification for a new message opens MessageActivity, but the intent and pending intent that do this are named mapIntent and mapPendingIntent. That suggests a map screen, which misleads anyone reading or maintaining the notification code. The names should describe what the notification actually opens, and behaviour should stay exactly as it is.

Right now, when a message's getObservationDate() is less than or equal to zero, the service builds an Intent aimed at MessageActivity. It puts the message in as an extra under MessageActivity.MESSAGE_KEY and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It then passes this to the builder through setContentIntent. The logic is fine, but the "map" prefix is wrong: it points to a map screen, and this code has nothing to do with maps. My guess is the name was copied from another notification in the project, but that is only a guess.

I'll rename the two locals to messageIntent and messagePendingIntent and update their uses in putExtra, getActivity and setContentIntent. Both are local to this block, so nothing outside it is affected, and no strings, extras or flags change. Since behaviour is unchanged, there is no new test to write. An existing check, if there is one, should still show that tapping the notification opens MessageActivity with the message attached.